The download observer for the video download list is hard to maintain: it extends a listener base class and overrides callbacks whose names are single letters, overloaded by argument count, so nobody can tell which event refreshes the list. It should use the download library's readable listener names and say which event triggers the refresh, while keeping the refresh behaviour exactly as it is.

DownloadTaskObserver extends b_2 and overrides a, b, c, d, e and f, with a and b overloaded by signature. Only c(long id) does anything: it calls adapter.notifyDataSetChanged(). The other eight overrides are empty. The class comment only says "c(id)", which tells a reader nothing. The two list adapters, VideoDownloadAdapter and DownloadTaskAdapter, and TaskStateObserver are moving to the readable download API (DownloadListenerAdapter, DownloadManager, ManagedTask). This class has to move with them, or it no longer fits the field type in VideoDownloadAdapter.

I am renaming each override to match the corresponding method of DownloadListenerAdapter and keeping every body as it is. The refresh stays in the override that replaces c(id), which is onTaskStart. Every @Override has to line up with a real method of the new base class, so the compiler checks each renaming. The meaning of each event is still worth checking against the listener's declarations. For example, a(long, int) had a parameter called errCode and now takes percent. A test should check that onTaskStart calls notifyDataSetChanged exactly once, and that the other callbacks, onTaskFinished among them, leave the adapter alone.